On the notification settings screen, when the registration status can't be loaded (for example, the gateway is unreachable), the user should get the toast "Could not load notification registration status." and be left with nothing to act on: the register switch and the save button must stay disabled. It matters because without a known status there is nothing valid to save, and the screen shouldn't imply otherwise.

I'm adding a Robolectric test to NotificationSettingsFragmentTest. It logs in as the plain user, opens settings from the navigation menu, and waits for pref_notification to appear. Then it points the gateway at a dead address: it starts a GatewayServer on port 0, stops it, and puts its baseUrl into the coltengineering.gateway system property. I do that after settings has loaded, so only the status request fails and login and navigation are unaffected. After that it clicks the notification preference's root_layout. Stopping a real server gives a true connection failure rather than an HTTP error code. That covers the offline case, which a faked status response wouldn't.

The test waits for the toast text through ShadowToast, so the failure path has actually run before it checks anything. Then it asserts that btn_save and switch_register are both disabled. If the fragment currently enables those controls by default, or only disables them once a status arrives, it probably needs adjusting. I also still need to check whether assertFalse is already imported statically in this test file.